In the effect makeup controller, the filter chain from filtersFrom is cached on first refresh and never updated. If that happens before effectFilter is added to the manager, later refreshes keep using a stale, likely empty chain, and the effect does not show correctly. The chain should reflect the filter once it is added.

Right now updateView fetches filterState from filterManager.filtersFrom(effectFilter) only while filterState is null, then reuses it for every later refresh. On the first progress event the controller sets applied and calls filterManager.addFilter(effectFilter). If updateView already ran before that, the cached chain was built without effectFilter in it, and nothing ever rebuilds it. That is probably why filterState.isEmpty() can stay true after the filter is live. The fix is to set filterState back to null right after addFilter, so the next updateView looks the chain up again. I prefer this over calling filtersFrom on every refresh because it keeps the caching the code clearly intends.

The skin tone, contour and teeth whiten controllers have the same pattern and get the same reset, and their comments need updating too. A test should drive a refresh first, then a progress event, and check that the view then uses the chain that includes effectFilter.